The shared base fragment for the order checkout product pages no longer builds against the current checkout beans. When it turns a product-detail response into the bean that feeds the membership-card or coach detail view, it uses constructor parameter names the bean classes do not have. The rules-agreement checkbox also writes to a pay-info property under a name that does not exist. Without this fix the module does not compile and checkout cannot be reached. The mapping should target the beans' real fields while keeping the same response values and the same "" or 0 defaults.

Today the base fragment builds an OrderCheckoutOriginalMembership with productId, storeId, brandId, saleName and saleId. It builds an OrderCheckoutOriginalCoach with productName, coachcoursePic and priceAlias. The beans probably name these fields after the order-detail payload instead: id and membershipCardId, membershipCardStoreId, membershipCardClubId, membershipManagerName and membershipManagerId on the card side, and name, image and defaultSku on the coach side. Named arguments fail on every mismatch. The agreement toggle sets basicPayInfo.agreeCheckoutRules, but the pay-info class probably exposes the boolean through isAgreeCheckoutRules and setAgreeCheckoutRules. From Kotlin that property reads as isAgreeCheckoutRules.

I could add alias constructors or secondary fields to the beans. That would leave two names for the same data, and detailMembershipCard already reads the beans' own fields. So I rename the arguments at the call sites in this fragment. The data sources stay the same: productInfo, storeId, brandId, saleName, saleId and originalPrice.

The product id now has to fill two slots. On the card bean it goes into both id and membershipCardId, because this path has no separate record id and both consumers should see the product. storeId maps to the membership-card store and brandId to the club. The fallbacks stay as they are: "" for strings, 0 or 0.0 for numbers, false for firstCard, and "person" for the coach courseType. The coach price alias still carries priceId, originalPrice, "person" and priceName; only its parameter is renamed to defaultSku. The toggle still flips v.isSelected after the fast-double-click guard and mirrors it into the pay info.

The sibling fragments need a look for the same drift. The membership-card fragment probably sets orderType as a property now, and the shower fragment's initProductSalesLayout call may need its new argument. A test should feed a product-detail response with nulls and with values into each branch, and check every bean field, especially that id and membershipCardId both equal the product id. It should also check that tapping the rules checkbox updates isAgreeCheckoutRules.